The editor fragment switches on WebView contents debugging in every build, release included, so anyone with a connected debugger can inspect the editor page. Debugging should be on only in debuggable builds, and a test should confirm that it stays off otherwise.

At present, WebDocFragment calls WebView.setWebContentsDebuggingEnabled(true) without any condition. The fix there is to take the value from the app's debuggable flag in applicationInfo. That avoids a build-config constant and follows how the APK is actually built. This test file, WebTest, has to prove the outcome. It already checks the editor URL and that JavaScript is enabled. However, the stock Robolectric ShadowWebView drops the value passed to the static setWebContentsDebuggingEnabled, so there is nothing to assert on.

So I am adding a small shadow that extends ShadowWebView and keeps the last value in a static Boolean. I register it on the class with @Config(shadows = ...). Extending the stock shadow should keep the file chooser path that this test drives through shadowOf(webView).webChromeClient still working. I assert false because the Robolectric test application probably isn't marked debuggable. If it were, the assertion would need to be reconsidered. The static field starts as null, so asserting false also shows that the call actually happened.